The status bar helper class compares Build.VERSION.SDK_INT against bare integers such as 21, 19, 16 and 23 in several methods. Readers have to remember which Android release each number means, lint flags these as magic numbers, and a mistyped level would be easy to miss in review. Please make these version gates self-describing by expressing them in terms of the platform's named release levels. Every gate must keep exactly the same boundary as today, so that on every device the window flags, tint view and padding logic run exactly as they do now.

The utility branches on Build.VERSION.SDK_INT in several places. In setWindowStatusBar it checks >= 21 to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and apply a colour. If that fails, it checks >= 19 to add the translucent flag and a tint view. If that fails too, it checks > 16 to set the layout-stable and fullscreen system UI flags. The light-status-bar path checks >= 23 before calling setMarshmallowLightStatusBar and falls back to >= 19. applyStatusBarPadding and addTintView each open with a >= 19 guard. Nothing here is broken. The numbers are just opaque, and the same literals are repeated across methods.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M, and 16 becomes JELLY_BEAN. These constants are compile-time values equal to the integers they replace, so the generated comparisons do not change. I considered adding local helper methods or my own named constants such as "isKitkatOrAbove". That would add surface area to the class without making it clearer than the platform names, which every Android developer already knows and which lint understands when it checks API levels.

The one spot that needs care is the strict comparison SDK_INT > 16. I have to keep it as a strict greater-than against JELLY_BEAN rather than rewriting it as >= JELLY_BEAN_MR1. The values are the same, but keeping the operator unchanged makes it obvious that no boundary moved. I will also preserve every >= exactly as it is. Because the chain is ordered, a level-19 or level-20 device still takes the KitKat branch and a level-17 or level-18 device still takes the system-UI-flag branch. Anything at 16 or below still falls through to whatever the final branch does today.

The check for >= 23 sits behind the MIUI branch and whatever condition precedes it; I will leave that ordering alone. Other files in the project may also compare against raw integers, but this task covers only these gates, and I will not touch any window-flag or tint logic. The minSdkVersion probably makes some of these branches dead, but removing branches would be a behavioural choice, so that is out of scope.

There is no runtime behaviour to test, since every constant has the same value as the literal it replaces. At most, a check could pin down that each constant equals the integer it replaced. A better confirmation is that the project compiles and lint no longer reports magic version numbers in these methods. Where a device matrix exists, spot-checking one device at each boundary (16, 17, 19, 21, 23) would confirm that the branch choice is unchanged.